Across the fragment callbacks and views, the host context is fetched through a cryptic accessor, `u()`, rather than the standard `getContext()` that every Android developer recognizes. It appears everywhere an error dialog is raised after a network call, and in a few other places that need a `Context`. It makes the code hard to read and review, and it hides the fact that the returned context can be null once a fragment is detached. The wanted outcome is that all these call sites read as ordinary fragment context lookups, with no change in behavior.

In `PageCallback`, every failure path calls `ErrorDialogs.showError(fragment.u(), errorType)`. That covers all four modes of the failure handler and each branch of the response handler where `raw().isSuccessful()` fails or the page check is not met. The same pattern recurs in `PlaylistsLoadCallback`, `CreatePlaylistCallback`, `FragmentCallback` and `SearchResponseCallback`. `ClickDispatcher` and `PlayerFragment` also use `u()` to get a `Context` for intents and theme color lookups. The name `u` is unclear, and readers have to work out that it yields the fragment's context. It probably wraps or mirrors `getContext()`. I still need to confirm that before swapping, so that the replacement keeps exactly the same semantics, including returning null when detached.

I'll replace the calls mechanically rather than add a new helper, because `getContext()` is already the platform API. A wrapper would just bring back an opaque name. The logic around each call stays as it is: the switch cases, the clearing of `isLoadingStack`, the `dismissLoading` with the "load_" plus hashCode tag, and `printStackTrace`. Only the argument expression changes. Because this spans many files, I'll search the whole project for remaining `.u()` calls on fragments. The aim is to catch all the callers, while taking care not to touch unrelated methods named `u` on other types.

On edge cases, a callback can fire after the fragment is detached, and then `getContext()` returns null. Some call sites, such as in `ClickDispatcher` and `PlayerFragment`, already null-check the context. The `showError` callers pass it straight through, so `ErrorDialogs.showError` still needs a look to see whether it tolerates null. That behavior was the same with `u()` if the two are equivalent. A test should pin down that a failed call in each mode still shows the ConnectionError dialog with the fragment's context. It should also check that a detached fragment does not crash the callback.